The vehicle picker dialogs name their private list adapters inconsistently. The product list dialog's adapter should use the same name as the other vehicle picker dialogs' adapters, so the family reads uniformly when maintained side by side. Behaviour must not change.

Today `ProductListDialog` holds a `ProductAdapter mAdapter` field. It builds the adapter in setup right after adding the non-selectable `mFootView` footer, then hands it to `mListview`. `ProductAdapter` is a private inner `BaseAdapter` whose constructor takes a `LayoutInflater` from the dialog's `context`. The style list dialog is moving its adapter to `BrandAdapter` at the same time, so the two vehicle pickers diverge only in this name. I want them aligned.

Because the class is private and inner, renaming it to `BrandAdapter` touches only this file: the class declaration, its constructor, the field type, and the `new` call. A private inner class with the same name in another dialog cannot clash. I'll still search the file for any other mention of `ProductAdapter`, such as a cast in a click handler. Nothing about the data loading or the `vehicleProductInfoV2` request cancellation changes. No new test is needed. The check is that the project compiles and that the dialog still lists products and reports clicks as before.